The chat panel's field names no longer say what they hold, and this keeps causing confusion. The field called "send" is really the Close button. The field called "close" is really the Input button. A field called "title icon" holds the width of the title text. Some helpers also take parameters named s, s1, s2 and flag, and a few locals are assigned but never read. Please make the names match what each thing does and drop the dead locals, so the panel can be changed safely later. Nothing visible to players should change.

Today the panel holds four static Action fields. One named sendButton is built with Strings.closeLabel and command 1 and sits to the right of centre at the bottom. One named closeButton is built with Strings.inputLabel and command 4 and sits to the left. cancelButton is also built with closeLabel and command 1, and its label becomes closeMenuLabel once there is more than one channel. In paint, the "send" button is drawn only in touch mode and the "close" button is always drawn. In update, a touch tap on either one clears Game.pointerReleased[0] and activates it. Key code 13 in non-touch mode activates the "send" button. When the last channel goes away, rightCommand is set to the "send" button. So every use of sendButton is really the Close action, and every use of closeButton is really Input.

I will rename by role. The closeLabel/command 1 button becomes closeButton, and the inputLabel/command 4 button becomes inputButton. cancelButton keeps its name. I am renaming rather than swapping the constructor arguments back onto the old names. A swap would move which object sits at which position, which is drawn only in touch mode, and which answers key 13 and becomes the right command. That is a behaviour change hiding inside a cleanup. With a rename, every reference keeps pointing at the same logical button. I have to follow each site through: the paint branch, both tap checks, the Enter check and the rightCommand assignment. The comment about clearing the release moves with the Close tap check, which now comes first in update. That ordering matches the old sendButton-first order, so the tap priority is the same.

titleIcon becomes titleWidth, because it stores Fonts.header.stringWidth(Strings.chatTitle). In handleKey, the local handled is assigned inside the condition and never read, so I will call selectedEntry.input.handleKey directly in the condition. It is still evaluated only after the size, selection and type checks, so its side effects happen under the same conditions. In the branch that clears centerCommand and rightCommand, the local byte type is read from selectedEntry and never used. Dropping it also removes that read of selectedEntry there, which is a small difference I will keep in mind, but no value from it was ever used.

Parameter names get the same treatment. clampIndex's flag becomes wrap, matching its doc comment: with wrap, below 0 gives j and above j gives 0, and without it values clamp to 0..j. In addEntry, s, s1 and s2 become name, prefix and text, and flag becomes select. The existing comment now reads "an empty text adds no message". byte0 stays, since its meaning is unclear to me from these uses. selectByName's s becomes name. All of these are private names or parameter names, so callers elsewhere need no edits. I should still search for any other reference to the static fields, in case something reaches them by name.

Nothing here touches the input paint or scrolling logic, and I will leave those alone. inputButton.paint is still called without a null check, exactly as the old field was. I will not fold any fix for that into a rename.

A test should pin down that nothing moved. In non-touch mode, pressing 13 fires the command 1 Close action. In touch mode, the Close button at left + width/2 + 15 is painted and reacts to taps, and the Input button at left + width/2 − Action.defaultHeight − 15 is always painted. One tap activates at most one button. When the entries empty out, rightCommand is the Close action. addEntry should still append prefix plus text only when text is non-empty, and should select the new or matching channel only when select is true.